The adapter classes in this package don't build against the project's libraries. They import RecyclerView from android.support.recyclerview.widget, and they pull ImageLoader, AdPolicy and ItemAdapter from several different lib/core packages. Each file should reference the same canonical locations so the app compiles consistently.

This adapter imports RecyclerView from android.support.recyclerview.widget. The support library actually puts it under android.support.v7.widget, and the sibling widget files already import CardView from there. It also takes ImageLoader from lib.module.app.common.support, AdPolicy from lib.module.app.common.utils, and ItemAdapter from lib.module.framework.base. Neighbouring adapters and widgets name the same three classes under core.lib.*, lib.common.* or lib.core.* paths, so the files disagree about where they live. The single home they should share is app.core.main.common.image.ImageLoader, app.util.AdPolicy and app.base.adapter.ItemAdapter.

I only repoint the imports and leave class bodies alone, on the assumption that the relocated types keep their names and APIs. That still needs checking, especially ItemAdapter's generics. CouponItem keeps its lib.module path, and whether that package really exists still needs a look. The other adapters and the container widgets need the same rewrite, including EventTracker, CenterLayoutManager and SpaceItemDecoration. The real test is that the module compiles.